When an author submits a sign application and the server does not answer, the form should not close or lose what they entered. It should show a "no response" toast and stay open. Submitting again once the server is back should go through, close the form and show the usual confirmation.

Today the only test that submits from this screen covers the happy path. It reopens a saved application, checks that the plot ("内容3") and contract ("Exclusive") are restored, then submits and expects the activity to finish with "签约申请已提交，请耐心等待审核". Nothing checks what happens when the request fails. My guess is that the failure path either finishes the activity anyway or leaves the submit/confirm flow stuck, so a retry does nothing. I still need to read the error branch of the submit call to confirm which. The fix belongs in that handler: toast "no response", do not finish, and leave iv_submit and the confirm dialog usable.

The test should run the first submit with the server down, wait for the "no response" toast, and assert the activity is not finishing. It should then submit again and expect the normal success toast and the stored application for the book's bid. One edge case: the confirm button probably has a click guard against double taps. The retry click comes right after the failed one, so it has to wait out that guard, or it gets swallowed and the test fails for the wrong reason.